The level screen's activity extends a base class named e_2 and hides its action bar through m().n(). These names are unclear and do not match the support library API the other screens are moving to. The screen should use the standard compat activity base and action-bar call so it builds against the library and stays readable.

Right now levelActivity imports android.support.v7.app.e_2 and extends it. In onCreate it sets the layout, adds FLAG_TRANSLUCENT_STATUS, and calls m().n(), which from context hides the action bar, before wiring the back ImageView's click listener. The opaque names probably will not resolve against the real support library, and nobody reading the code can tell what they do. Several sibling activities share the same pattern, and I am fixing them at the same time.

I will switch the import and superclass to AppCompatActivity and replace m().n() with getSupportActionBar().hide(). Everything else in onCreate keeps its order. I am not adding a null check on getSupportActionBar(), to match the sibling activities. If the theme supplies no action bar, that call returns null and crashes, so the theme still needs a look. A test should launch the screen, confirm no action bar shows, and confirm that tapping back works.